ISO 8601 times with hours of 12 or later come out wrong when converted to a Calendar. This happens with an explicit hour field and with a fractional day. A given UTC offset can also be shifted by daylight saving. Converted calendars should show the parsed hour and offset exactly.

Right now the calendar conversion sets the hour with Calendar.HOUR. That field is the 12-hour clock hour, and it is read together with AM_PM. So a parsed hour like 14, or an hour derived from a fractional day as toHour / scale, lands in whatever half-day the default calendar already has. The fix is to set Calendar.HOUR_OF_DAY in both places, the explicit-hour branch and the fraction-of-day branch. HOUR_OF_DAY takes 0–23 directly and ignores AM_PM.

The offset has a second problem. Only ZONE_OFFSET is set, so the calendar's default time zone can still add a DST_OFFSET, and the instant moves by an hour for part of the year. An explicit ISO offset already includes any daylight saving, so I will set DST_OFFSET to 0 whenever an offset is present. Tests should cover an hour such as 13 or 23, a fractional day past noon, and an offset-bearing time parsed while the default zone is in summer time.